Several local variables carry meaningless or misleading names. Examples are the screen-time lookup result `screenTime1` in the settings summary code and typeface locals such as `font`, `font2`, `font5` and `FONT_SECONDARY` in the watch components. They should get descriptive names so readers can tell what each holds, with no change in behaviour.

In the settings summary switch, the screen-time branch reads the stored preference into a String called `screenTime`. The default comes from ColorConstants, not WatchConstants. The branch then resolves it through `ScreenTime.getScreenTimeByName` into a variable called `screenTime1` and uses its resource id for the summary string. The `1` suffix says nothing, and it reads as if it were a copy of the string. I'm renaming it to `selectedScreenTime`, which says that it is the enum value the user picked. I keep the string's name, since that is the raw preference value and renaming both would widen the edit for no gain.

The same cleanup goes through the components that set up paints. `font`/`font2` become `primaryTypeface`/`secondaryTypeface`, matching the WatchModel getters. `FONT_SECONDARY` is a constant-style name on a local, so it becomes `secondaryTypeface`. `font5` becomes `italicTypeface`. These are purely local renames, so no behaviour changes and no new tests are needed. I'll run a build to check that no stale references remain.